When a server admin removes or blanks a check's punishment-command in the config and reloads, the check keeps using the old custom command, such as a ban, instead of falling back to the default kick. A removed command should stop taking effect on reload, and the check should return to its standard kick punishment.

CheckConfig.load reads the punishment-command for the check under basePath. It only assigns punishmentCommand when the string is non-null and not blank after trimming. Otherwise it leaves the field alone, and the comment there says this is deliberate so reloads do not reset it. Because the same CheckConfig instance is probably reused across reloads, a command that was set earlier survives after the entry is deleted or blanked. I'll add an else branch that assigns the default "kick %player% [PawAc] Violation (<name>)" built from checkInfo.getName(), and update the comment to match. Computing the default inline keeps it tied to the check name. Just clearing the field and relying on a constructor default would not do, because that default was already overwritten.

For the test, I'll build a CheckConfig for "Swings" and load YAML with "ban %player%", asserting it sticks. Then I'll load YAML whose value is a single space, and assert the result is the default kick string. That pins the blank-after-trim edge. The missing-key case goes through the same branch.